The interstitial ad callbacks in Main_apps log under a hard-coded "ContentValues" string instead of a named tag. The same literal appears in the other ad-showing activities. Logging should refer to a shared tag constant so the tag is spelled consistently in every activity.

In Main_apps, the onAdLoaded callback stores the ad, shows it, and logs "onAdLoaded" with Log.i under the literal tag "ContentValues". onAdFailedToLoad logs the error message under the same literal and clears mInterstitialAd. Every activity that loads an interstitial repeats this literal, and a typo in any one copy would split the log output without anyone noticing. The tag text has to stay exactly the same so existing logcat filters keep matching. Android's ContentValues class exposes a static TAG field, and it is probably this value that was copied in as a literal to begin with. So I statically import android.content.ContentValues.TAG and pass TAG instead.

Adding a private per-class TAG constant would also work, but it would change the tag each activity logs under. That is a different decision and out of scope here. I will make the same edit in the other activities with interstitial callbacks so all of them log under the same name. The ad flow itself does not change. A check only needs to confirm that the logs still appear under "ContentValues".